Several test classes each keep their own private copies of the same Robolectric helpers: handing a child activity's result back to its caller, reading the error code or payment result an activity finished with, and reading the latest toast. These copies have drifted apart. I want one shared, consistent set that every test uses, so fixes land in one place.

In TopUpTest, handBack(child, caller) checks that the child is finishing, passes its result code and intent to the caller through receiveResult, then idles. errorOf asserts RESULT_PAY_CODE_ERROR and reads the "ec" extra. PayFlowTest, OutsideSdkPaymentTest and CreditCardTest each declare near-duplicates with different shapes. OutsideSdkPaymentTest's handBack is hard-wired to main. CreditCardTest's handBack and paidResult take no arguments. PayFlowTest's errorOf also checks isFinishing, and TopUpTest's does not. Every class extends SdkTestSupport, so I'll move static versions there and delete the local ones.

I'm keeping the two-argument handBack, since it covers every caller. I'm putting the isFinishing check into errorOf, so each caller gets the stricter form. I'm leaving it out of the shared paidResult, because CreditCardTest reads the result from main after handing back, and main may not be finishing at that point. That probably needs a look. SdkTestSupport will need imports for the asserts, PaymentErrorCode and ShadowToast. The existing tests must pass unchanged.